Detaching a URI base from a launch point currently removes every RSAP attached to it. RSAPs whose AccessInfo points at a different target, or have no AccessInfo at all, are removed too. Only the RSAP whose AccessInfo equals the given URI base should be detached and removed. Separately, looking up launch points by application ID can race with concurrent changes to the shared launch point map and should not.

In the detach path I loop over the launch point's RSAPs. For each one I read its AccessInfo property, clean up CTS auth registries for that target service when the property is present, and then collect the RSAP's reference for removal. The comment says outright that an RSAP without AccessInfo skips only the registry step and is still removed. So a call meant for one URI base removes every RSAP on the launch point. The fix is to skip, at the top of the loop, any RSAP whose targetService is null or does not equal sapURL. I compare with equals and not a prefix check so that similar URLs stay attached. The old null check that follows becomes redundant, but it does no harm. I update the comment to describe the new behaviour. The sibling implementation has the same loop and needs the same change.

The application-ID lookup iterates allLaunchPoints.entrySet() with no lock. If other code mutates the map concurrently, the iteration can fail. I wrap the loop in synchronized (allLaunchPoints). That only helps if the writers lock the same object, which is probably the case if the map is a synchronized wrapper, but I still need to confirm it. Tests should check that detach removes only the RSAP whose AccessInfo matches, that it leaves mismatched and AccessInfo-less RSAPs in place, and that CTS cleanup runs only for the matching target.